RadioPlayTimeHelper still stores and reads its lost-play-time record ("radio_play_time" with the keys "playtime" and "time") through SharedPrefsUtils. Other classes, such as CampaignHelper and PlaySpeedHelper, are moving their preference access onto SpHelper. This helper should do the same so the codebase uses one preference helper. Behaviour must not change: the play time is saved every second with a timestamp, reported later the same day, and then cleared.

Today the helper writes `playTimeSeconds` and a UTC timestamp to the "radio_play_time" store on every tick. `tryReportLoseTime` reads the timestamp with an explicit "" default, checks `TimeUtils.isToday`, reads the play time with a 0L default, and reports it if it is positive. `clearRecordedPlayTime` resets both values to 0L and "". All of this goes through SharedPrefsUtils, while neighbouring code now uses SpHelper. So the only reason for the change is consistency, and the call sites map over one by one.

`SpHelper.putLong` and `SpHelper.putString` stand in for the writes directly. For the long read I use `getLongWithDefault` with 0L, the same call CampaignHelper uses. For the string I use the two-argument `SpHelper.getString`, which `getNewFmPlayHistory` already relies on. What it returns when the key is missing probably needs a look. The caller guards with `StringUtils2.isEmpty`, so an empty string and a null would both skip reporting, which keeps the edge case the same. I keep the file name and the keys exactly as they are, so values saved before an upgrade still read back. A test should write a play time with today's timestamp and check that `tryReportLoseTime` reports it once and clears it. It should also check that a missing or empty stamp reports nothing, and that a stamp from another day reports nothing.